In the convert method of ExpandableItemAdapter, each branch of the item-type switch casts the row to its concrete type and keeps it in a local named v0, v1 or v2. Those names say nothing about what they hold, and the click handlers lean on them. Anyone reading or changing the expand, collapse or choose logic has to look back at the cast to learn which type each one is. I want the locals to say which kind of row they are, for easier reading and review. Behaviour, layouts and icons must stay exactly as they are.

Right now convert branches on item.itemType. For TYPE_LEVEL_0 it casts to ResTreeItem and stores it in v0, sets the iv_open arrow from isExpanded and the label text, and wires a click on cl_v0. That click reads isExpanded at click time and, if the row is expanded, resets the icon and calls adapter.collapse with helper.adapterPosition. TYPE_LEVEL_1 does the same for Level1Item as v1 on cl_v1. TYPE_LEVEL_2 casts to Level2Item as v2. It shows iv_choose from the choosed flag, and on cl_choose it flips choosed and resets the icon with no notify call. The logic is fine. The trouble is that v0, v1 and v2 look like an index or a level number and don't name the types. That matters more because the lambdas capture them and read them later.

I'll name each local after its type: resTreeItem, level1Item, level2Item. They are local vals that only the branch and its closures use, so renaming them is safe. I'll keep the casts where they are and not switch to smart casts with `is`. The dispatch is on itemType, not on the runtime class, so changing it would be a behaviour change I don't want here. For the same reason I'm not pulling the repeated expand and collapse code of the first two branches into a helper. That is a real cleanup, but it is a separate one.

I have to rename every reference, the ones inside the lambdas included. If I miss one, the compiler catches it, because the old names vanish. I also have to leave the comments alone: they explain why the position is read at click time and why the choice lives on the item. The captured variables must still point at the same item objects. A plain rename keeps that, so clicks on recycled rows act on whatever item was bound last, as before. I won't touch layout IDs, mipmap resources or the choosed spelling. Those belong to other files and types.

No test should need to change. If the project has adapter or UI tests, they should still show that tapping a level 0 or level 1 header flips its arrow and expands or collapses its children, and that tapping a level 2 row flips choosed and its icon. A build with the tests passing is enough to confirm nothing moved.